The mixed-content app layout fragment breaks when it is recreated, for example after rotation or process restore. Its arguments are cleared after the first read, so the new instance has no layout and comes up empty. Several other problems make it fragile. A failed or error category request leaves the pull-to-refresh spinner running forever. An error response can overwrite the cached category content. Opening nested categories can lose the original list layout. A delayed callback or an orientation change can reach views or the host after they are gone. The fragment should survive recreation and handle these cases cleanly.

Today `onCreate` reads `mixed` and `appLayout` from the arguments and then clears them. The comment there admits the effect. A recreated instance finds no layout, `appLayout` stays null, and `init` returns early. The screen just shows nothing after a configuration change. Clearing the arguments is probably deliberate, maybe to keep a large serializable out of the arguments bundle, so I won't stop clearing. I'll persist the two values through `onSaveInstanceState` under the same `TYPE` and `ARG_PARAM2` keys. In `onCreate` I fall back to `savedInstanceState` only when the arguments gave no layout. A fresh instance still prefers its arguments, and the comment needs updating to say this.

With the fragment now recreated, some paths can run before or without a view. `setOrientation` dereferences `mWrapper`. If it is called from a configuration callback before the view exists, or after it is destroyed, it crashes, so I'll return early when `mWrapper` is null. The delayed runnable on `mSwipeRefresh` calls `mMainLayoutCallback.setSwipeRefreshEnabled(false)` 500 ms later. By then the fragment may be detached and the callback null, so I'll guard it. Cancelling the runnable in `onDestroyView` would be cleaner, but the null check covers the crash.

In the category content callback, `setLastCategoryContent(response.body())` runs whenever `getShowInfoForLikes()` is true. That happens even for unsuccessful responses, where the body is null, and it would wipe the cached content. I'll require `isSuccessful()` and a non-null body first. Both the error branch and `onFailure` return without stopping the refresh spinner, so I'll call `mSwipeRefresh.setRefreshing(false)` in each. These callbacks can still arrive after the view is gone. Whether `mSwipeRefresh` is nulled anywhere still needs a look. The success path already touches it the same way, so I'll stay consistent.

`setLayoutManager` overwrites `oldManager` each time a category opens. Opening a category from inside another category saves the category's manager. Closing then restores that one instead of the top-level list's. I'll save it only when `oldManager` is null, so the top-level manager is kept. For this to hold across repeated opens and closes, `setRecycler` probably has to reset `oldManager` to null after restoring it. I need to check that. If it doesn't, a later open would still restore correctly, since the top-level manager never changes.

Tests should recreate the fragment through a scenario and assert that the layout renders rather than staying empty. They should feed an error response and a network failure and check that refreshing stops and the cached category content is untouched. They should open nested categories, close back, and confirm the original layout manager returns. Finally, they should destroy the fragment within 500 ms of the delayed runnable being posted and confirm nothing throws.